The Compose-hosting binding classes in app.ui.binding extend the opaque base type m2.e_2, and their constructors take m2.c_2. These should use the standard androidx data-binding base class and component type instead, so the bindings are readable and work with the ordinary data-binding API.

Today ComposeHostBinding2 is an abstract binding that holds only a final composeView. It extends m2.e_2 and its constructor takes an m2.c_2 component. It passes that component, the root view and 0 observed fields up to super. The meaning of m2.e_2 and m2.c_2 is unclear from their names. From the super call shape (component, root, count) and how the sibling classes use them, they probably play the roles of ViewDataBinding and DataBindingComponent. I will switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent, and add the two imports. VIEW_MARK, the field and the body stay the same.

This has to move in step across the package. ComposeBinding4, the other ComposeHost bindings, ComposeHeaderBinding, ComposeTextBinding, TabbedPagerBinding2 and ComposeScreenBinding get the same swap. ComposeBinding's sIncludes becomes ViewDataBinding.IncludedLayouts. Concrete subclasses of ComposeHostBinding2 and any callers that pass an m2.c_2 still need a look. A compile of the module, plus a test that inflates a layout and checks that composeView is non-null, should confirm the change.